The hotel booking list misreads search responses. It treats the second "$$" field as a session title, so a reply that carries only the page count fails, and the same field is also parsed as a booking record. The title is never used: the screen builds its heading from the hotel and branch. Rating searches also reuse whatever keyword an earlier search left behind. The list should read the response as a page count followed by records, rating searches should carry their own keyword, and the screen should keep working with the reworked list and page-choice widgets.

Today `parseResults` trims the response, splits it on "$$", and takes `items[0]` as `MainController.numSplitPage`. Whenever there is at least one field it also reads `items[1]` into the static `sessionTitle`, falling back to `labels[3]` if that is blank. The comment there admits it needs a second field once the first exists. A reply with just a page count and no records therefore throws before any row is built. For view types other than 21 and 15, the record loop still starts at index 1, so the supposed title field is also split on "::" and must carry at least four tokens. One field with two meanings can satisfy neither.

`sessionTitle` is private and static, and the only thing I can find that touches it is this assignment, so it is probably dead. The screen title comes from `labels[3]`, or from the hotel and branch names when a hotel is set. So I will drop the field and the title handling completely, not guard the `items[1]` read with a length check. A guard would avoid the crash but keep the double reading of field 1. The response is simply a page count followed by "::" records, the loop from 1 already matches that, and I will rewrite the doc comment and the loop comment to say so.

The rating constructor sets `hotel`, `branch` and `rating`, forces `viewType` to 17 and requests page 0. It never touches the static `keyword`. Whatever the last keyword search stored is still there when the request is built, so it can end up in the op=19 query. I will have the constructor take a `keyword` argument and assign it, matching how the other constructor sets its statics. That means every caller of the three-argument constructor has to be found and updated. Rating callers with no keyword should pass an empty or null value, whichever the query building already tolerates; I still need to check which that is.

The list and page-choice widgets are being reworked across the project, and the sibling list screens move to the same calls. The selected row now comes from `getSelectedRow`. Each widget gets its single command through `setCommand`. The page command opens the picker with `openPopup`. On leaving the screen, or after opening a detail, the list calls `stopScrollThread`, which says what that call is really for: ending the marquee thread on the highlighted row. The branch heading uses `getLabel` on the `NamedItem`. These are renames with the same behaviour, but I will check that every `ItemList` and `PageChoice` call in this file moves over, or it will not compile.

Some edge cases need care. With the title gone, a reply holding only the page count gives an empty `listSearch` with `numSplitPage` set, and the code after it must cope with zero rows. View types 21 and 15 skip the record loop and behave as before. The selected row is still used directly as an index into `listSearch`, so `buildView` must keep filling rows in the same order.

Tests should pin down the following:
- a response of just a page count parses without an exception, gives the right `numSplitPage` and an empty list;
- in a normal response, field 1 becomes the first record rather than being dropped or misread;
- a rating search started after a keyword search builds its query with the keyword given to the constructor, not the old one;
- the view command selects the record at the highlighted row.